The redirect code still depends on the old helper classes for user agent, background execution, logging, toasts and opening URLs. The rest of the SDK has moved to a shared set of helpers, so the redirect flow now uses a different thread pool, logger and launcher than everything else. The redirect flow should use the same shared helpers as the rest of the SDK. Behaviour must not change: the browser and Google Play launches, the "waiting" toast when there is no Activity, and the off-main-thread network work all stay as they are.

RedirectHelper imports UserAgentUtil from app.net, TaskExecutor from app.thread, and Logger and ToastUtil from app.util. It opens URLs through UrlLauncher.openBrowser and UrlLauncher.openGooglePlay. The network redirect runs through TaskExecutor.getInstance().execute, because the HTTP work has to stay off the main thread. When the context is not an Activity, the code calls ToastUtil.show with meta_sdk_comm_waiting, since no dialog can be shown without an Activity. Neighbouring classes such as GaidUtil, MetaSDK, InstallOfferHelper and GPDownloadReceiver are being moved to bs.offerwall5.ThreadPoolHelper.getThreadPool() and bs.offerwall5.Logger. ResultRunnable, in the same redirect package, is moving to StoreNavigator and ToastUtils. RedirectHelper has to follow, or the SDK ends up with two executors and two loggers.

The fix is mostly a matter of swapping one helper for its counterpart. UserAgentUtil comes from bs.useragent, the same place MetaSDK uses. TaskExecutor becomes ThreadPoolHelper.getThreadPool(). Logger comes from bs.offerwall5. ToastUtil.show becomes ToastUtils.showToastRes, which takes a string resource. UrlLauncher.openBrowser becomes StoreNavigator.openBrowserByUrl, and openGooglePlay becomes StoreNavigator.openGooglePlay. I could keep UrlLauncher as a thin forwarder, but ResultRunnable already calls StoreNavigator directly. Calling it directly here too keeps a single launch path for the package. StreamUtils stays in app.util, because nothing has replaced it.

The call order has to stay exactly as it is. The install_goto_landing_page event is still sent before each launch. In the browser branch, listener.onSuccess still runs after the launch. In both Google Play branches, the launch still sits inside the try that catches Exception | Error. In the branch that logs "JumpToGooglePlay Exception" and then calls callback.onResult(false, "Error: Jump Google Play Fail", ...), that callback behaviour must not change. One thing I still need to check is whether StoreNavigator.openGooglePlay throws in the same cases the old launcher did, for example when Play is not installed. If it swallows the failure instead, the catch would never fire and the failure callback would silently stop being reached. I also need to check that the shared pool does not run work on the calling thread, because that would bring back NetworkOnMainThreadException.

For tests, I want three things pinned down. With a non-Activity context, the waiting toast string is shown. The RedirectTask is submitted to the shared pool, not run inline. When the Play launch fails, the callback is called with false and the "Error: Jump Google Play Fail" message.